The banner ad setup in PersonalModule1 does not compile against the Google Mobile Ads SDK. It builds the request in a way the SDK does not provide and calls a screen-metrics helper under a name that does not exist. The ad code should use the real SDK and helper APIs so the screen builds and shows its adaptive banner.

PersonalModule1 currently gets an AdRequest.Builder from AdViewConfigurator.attach and then passes it to an AdRequest constructor. The SDK expects the builder's build() method to produce the request instead. Right after that it calls AdSizeUtil.getMetrics, but the helper the other activities are being switched to is getDisplayMetrics. The same two mistakes appear in MortgagePaymentModule3 and AutoModule5. MortgagePaymentModule1 already calls build(), so I only need to fix the helper name there. I will change both calls in this file to match, and I will not add a wrapper that keeps the old forms working. That keeps one correct usage across the codebase.

The rest of the method stays as it is. It converts the pixel width to dp by dividing by density, asks getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size, and sets the size before loadAd. I should check whether this file also loads interstitials and has the same bad calls there, and whether AdSizeUtil really exposes getDisplayMetrics. The main check is that the project compiles. A light UI check should confirm the banner loads at the anchored adaptive size.